Every place that reads the stored currency symbol casts the result of AppPreferences.getInstance().get("currencySymbol") to String by hand. This is repetitive noise spread across adapters, fragments and dialogs. The preference read should return a String directly, so callers can drop the casts and behave exactly as before.

Right now DeliveryOrderAdapter reads "currencySymbol" twice: once in the constructor and again in bindOrder on every bind. Both reads wrap the call in an explicit (String) cast and then turn a null or empty value into "". The same cast pattern repeats in BillHistoryDetailsFragment, DeliveryItemAdapter, FeesFragment, BillItemAdapter, MenuItemAdapter, BillHistoryAdapter, TableBillActivityNew, ExtraBillDialog and ItemSubtitleAdapter. The casts are only there because get returns a general type. Once the preference accessor returns String, probably through a generic or typed signature, each call site can assign the result directly.

I'm removing the cast at every call site and leaving the TextUtils.isEmpty fallbacks alone, so null and empty values still become "". The read-once versus re-read-per-bind behaviour also stays the same. One thing needs checking: if get becomes generic, inference has to resolve to String at each site. A stored value that isn't a String would still fail with a ClassCastException, just without an explicit cast at the call site. A test should pin down that a stored symbol appears in prices and that a missing one yields "".